Several Robolectric test classes each carry their own copy of two small helpers: one that reads a TextView's text by id, and one that takes the next started activity and checks which screen it targets. Some tests also repeat that check inline. The copies drift and make the tests noisy. Keep one shared version of each helper, used by every test that checks a screen launch or reads a label. What each test asserts must not change.

In TrackerViewTest, the test method calls shadowOf(home).getNextStartedActivity() twice by hand. Each time it follows with an assertEquals on the component class name, once for BluetoothSearchView and once for TrackerView. The class also has its own private text(Activity, int) that casts findViewById to TextView and returns the string. LibraryBrowseTest has the same text helper plus a private started(Activity, Class). HomeTest, CustomScanTest and BluetoothSearchViewTest write the launch check inline, and CustomScanTest and HomeTest also do the TextView casts inline. CustomLibraryTest has a private text and an open helper that does the same check before building the next screen.

I'll host both helpers in CustomLibraryTest because open already lives there. started becomes a package-private static that open calls, and text drops to package-private. Every other test class statically imports started, and all but BluetoothSearchViewTest import text too. A new dedicated utility class would also work, but extending the existing home keeps the change small. started keeps the exact assertion, comparing screen.getName() to intent.getComponent().getClassName(), so failure behaviour is unchanged. If no activity was started, getNextStartedActivity probably returns null, and the helper still throws an exception there as the inline code did.

In TrackerViewTest the Activity and TextView imports become unused and go. The shadowOf import stays because advance still uses it. The same cleanup of unused TextView imports applies to HomeTest and CustomScanTest. LibraryBrowseTest's now-unused Activity/TextView imports and BluetoothSearchViewTest's remaining TextView usages still need a look. The tests should compile and pass with the same assertions as before, and none of the launch checks should be weakened.